Modifier parameters and locals in the screen composables are typed with the unclear name EO, not Modifier. That makes signatures hard to read and inconsistent with code that already uses Modifier. Every such modifier should be declared as Modifier so the composable APIs read naturally.

In this file, TopRatedListRestart and RankBadgeRestart hold their modifier as EO and pass it straight to MainScreens.TopRatedList and MainScreens.RankBadge. Other parts of the project already write Modifier. One example is a skeleton modifier built with c.h that is declared as Modifier and then passed to c.d, whose result is held as EO. So the two names refer to the same modifier concept, and EO only hides that. The fix is to rename the declared type to Modifier. I will not add casts or wrapper types, because the values flow through unchanged and nothing else needs to move.

This cannot be done file by file. The restart classes must agree with the signatures of the composables they call, so the same rename has to reach ScreenParts.withAction, the Update and Content classes, and local variables in Java files like AuthScreenContent. A compile of the whole module is the real test. It should show that every call site still type-checks and that behaviour stays identical.